Callbacks in the pay package and elsewhere in the novel code hand results to the main thread through several different helpers. Some use NovelRuntime, some CommonUtils, and others ThreadUtils, MainThreadUtils or NovelStatUtils. The codebase should settle on one main-thread posting entry point so this path is consistent and has a single place to maintain.

PayMultiBeanCallback currently passes a PayMultiPurchaseSuccess in onSuccess, and a PayMultiNetErrorToast in onError, to NovelRuntime.postToMainThreadSafe from the stats package. Other callers post in the same way but through CommonUtils, ThreadUtils, MainThreadUtils or NovelStatUtils. I am moving every one of them to novel.stats.NovelUtils.postToMainThreadSafe. In this file that means dropping the stats.NovelRuntime import.

I call it by its fully qualified name because sibling files such as PaySingleBeanErrorCallback already import a different NovelUtils from util. An import would clash there, and the qualified form reads the same everywhere. The cast to DownloadBuyInfo stays as it is. A non-DownloadBuyInfo object still throws before anything is posted. I still need to check that novel.stats.NovelUtils posts in the same "safe" way as NovelRuntime, meaning it runs the task on the main thread. A test should confirm that onSuccess and onError each run their runnable on the main thread, and that a null result still reaches PayMultiPurchaseSuccess.